The book reading screen and its HTML view no longer build against the code they depend on. The slider, the content type lookup, the form and scroll helpers, the content navigation call, the WebView client and JavaScript bridge, the deep link target and the TOC argument type have all changed their names, parameter names or accessors elsewhere. This file needs to line up with them again so the app compiles. Reading, zooming, paging, form submission, ad tracking and TOC link navigation must keep working as they do today, and each callback must still go to the right handler.

Right now the reading screen and the HTML view call several collaborators with names that have since changed. The zoom slider gets its callback as `onValueChange`. The content type comes from the `htmlType` property. Forms go through `submitForm`. The text colour comes from `whiteBackgroundTextColor`. Paging calls `scrollToStartPrev` and `scrollToStartNext`, and `navigateToContent` receives `forward`. The WebView gets a `HtmlComposeViewWebViewClient`. The JS interface takes `onAdShown` and `onAdClicked`. The deep link exposes `screenToNavigateTo`. `TOCChildrenArgs` is built with `folderId` and `parentId`. None of these match the current definitions, so the file has to be brought back in step.

Most of this is mechanical. The slider callback becomes `onSeek`. Property reads become getter calls: `getHtmlType()`, `getWhiteBackgroundTextColor()` and `getScreenToNavigateTo()`. The form helper is `pushFormScreen`, and I keep the comment accurate about passing the State so the coroutine reads current content. The scroll helpers are `scrollToTop` and `scrollToTop2`. The navigation flag is `goForward`. `getEscapedTextJSFunction` now names its argument `formId`. The ad callbacks are `handleAdView` and `handleClick`. I only rename at the call sites and leave the lambda bodies alone: ad-view de-duplication through `adsCount`, tracking, and the scroll reset being launched without awaiting all stay as they are.

The WebView client needs more care, because it is called positionally. `BookProjectWebViewClient` expects the link-click handler where the old class took the form-submit handler, and the reverse further down. If I only swap the class name, `onFormSubmit` and `onLinkClick` would silently land in each other's slots, because both are lambdas and probably share a compatible type. So I swap their positions and check the constructor signature. Named arguments would be sturdier, but I match the existing positional style and verify the order by hand.

In `getTOCChildNavigationArgs`, `TOCChildrenArgs` now takes `bookId` and `contentId`. The folder id goes into `bookId`. The root or parent TOC id goes into `contentId`, and `childId` keeps its meaning. `getAllTOCItems` no longer accepts a clickable flag, so I filter root items on `getClickable()` myself. That keeps the rule that only clickable root items match or are searched as parents. `getChildren` also drops its flag. Whether non-clickable children can now match a section needs a look, because the earlier call restricted them. The third element of the returned Triple becomes a nullable `ProjectAccessControl`, so callers that destructure it must handle null rather than assume access control is present.

The other files move in the same direction. The content and library view models and the TOC dialog wiring change alongside this. The library side already imports `TOCChildrenArgs` from this package, so argument names must agree there too. I also need to make sure nothing else in the project still uses the old `folderId`/`parentId` names or the old WebView client class.

Tests should pin down several things. A form submit from the WebView must reach `pushFormScreen`, and a link click must reach `onLinkClick`, which guards the swapped positional arguments. Previous and next must call `navigateToContent` with `goForward` false and true. The zoom slider must store the scaled value under "textzoom". For `getTOCChildNavigationArgs`, a clickable root match should return `contentId` as the root id and a null `childId`. A child match should return the parent id and the child id. A non-clickable root should neither match nor be searched. A section that exists only at grandchild depth, or a project with no book model, should return null.